The interceptor skips all channel and user validation for any request whose path contains "txn-key" anywhere as a substring. Only requests that really target the txn-key endpoint should skip validation. Paths that merely contain those characters inside a longer segment should still be validated.

Right now NgiILCommonInterceptor checks requestPath(request).contains("txn-key") and, if that matches, goes straight past the channel and userId validation. The existing comment already says this is a substring match on the servlet path or path info. So a segment like "my-txn-keys" or "txn-key-export" also turns the checks off. The exemption is meant to cover one endpoint, not any path that happens to contain those characters.

I'll split the path on "/" and test whether any segment equals "txn-key", using Arrays.asList. That needs an import of java.util.Arrays. I'll keep the exemption loose about position, so a matching segment anywhere in the path still counts. I'm not anchoring it to a fixed prefix, because I probably don't know every mapping that reaches this filter. Empty segments from leading or doubled slashes do no harm. I'll rewrite the comment to describe whole-segment matching. Tests should show two things: "/txn-key" and "/api/txn-key/x" skip validation, while "/txn-keys" and "/foo-txn-key" now go through the channel and user checks.